Voice recognition does not use the language the app selects. The recognizer intent carries the language extra as a Locale object, while the system speech recognizer expects a language tag string such as "en-US", so the chosen language is likely ignored. Changing the language also leaves the intent unchanged until recognition starts. Separately, when the recognizer returns a result with no recognized words, the app crashes instead of reporting an error. The recognizer should get the selected language in the form it expects, and an empty result should be reported as an error.

Right now, when recognition starts, the code puts the result of getLanguage() into the intent under RecognizerIntent.EXTRA_LANGUAGE. getLanguage() returns a Locale, which is either m_CurrentLocale or m_DefaultLocale. That Locale goes in as a serializable extra, and the existing test asserts exactly that with getSerializableExtra. Recognizers read this extra as a string tag, so they probably fall back to their own default. I'll add a small private static helper that builds "language-COUNTRY" from the Locale, or just the language when the country is empty. It returns null for a null locale. I'm not using Locale.toLanguageTag because this builds the tag directly from the same getLanguage and getCountry values the logging already prints. I'll use the helper at the start point. I'll also put the tag on m_SystemSpeechRecognizerIntent inside setLanguage, so the intent reflects a language change immediately. That call sits inside the existing try, so a failure there is caught like the Locale construction.

In the result handler, getStringArrayListExtra(EXTRA_RESULTS) can return null, and words.toArray then throws. When words is null I'll call Native.voiceRecognizerNotifyError() and return before the array conversion and confidence handling. The test needs to change from expecting Locale.US as a serializable extra to expecting "en-US" from getStringExtra. A test that returns a result intent without EXTRA_RESULTS and checks for the error path would also be worth adding.